The "My activities" screen shows nothing. It has a refresh layout and a recycler list, but the list has no adapter and nothing is ever fetched, so users cannot see their own posts there. The screen should load the signed-in user's posts when it opens, 20 at a time. Pull-to-refresh should reload from the first page, and scrolling to the bottom should append the next page. Users expect a page named "My activities" to actually list their activities.

Right now initView only looks up the SmartRefreshLayout and the RecyclerView. initData calls initTitle and does nothing more. No adapter is attached to the list, no refresh or load-more listener is registered, and no request is made, which is why the screen stays empty. The file already imports DynamicListAdapter, so I can create that adapter here and attach it to the list.

For the data I'll use MindDynaApi, since it already handles "my dynamics" by user id elsewhere. VideoBoxFragment builds it with the current user id from SpConfigUtils, a page number and a row count. That fragment is also moving from setLimit to setListRows, so I'll use setListRows("20") to match. I'll keep a page counter in the activity. Refresh sets it to 1 and load-more increments it, and both call one loadList method. That method is also called from initData for the first load.

In the callback, page 1 goes through adapter.setData and later pages through adapter.addData. I'm typing the response as HttpData<DynamicListApi.Bean> and reading data.getData().getData(). VideoBoxFragment types the same API as MineDynamicBean, so I still need to check which bean matches the payload and what DynamicListAdapter accepts.

Both finishRefresh and finishLoadMore run only in the success callback. On a failed request the spinners probably keep running, and page has already been incremented, so a failed load-more skips a page on the next try. An empty last page also doesn't stop further load-more.

A test should check three things. The first open requests page 1 with 20 rows for the current user. A refresh replaces the list. A load-more appends page 2.